The meeting event bus is used through a handful of generic calls (post, postAction, emit, subscribe) that take any kind of event. A toolbar click, a dialog request and a custom conference notification all look the same at the call site, and different controllers use different verbs for the same thing. It is hard to tell which channel an event travels on or who will receive it. Every sender and subscriber should say plainly which event category it deals with, so the toolbar controller and its peers read consistently and no event lands on the wrong stream.

The toolbar page controller talks to the bus in three generic ways. postAction(scope, event) sends ConfEvent.MenuShown from setNotInMainItemsFlag, ConfEvent.ShareClick from the share button, and a series of ZmFeatureDisplayEvent toggles: HostTools, MeetingSettings, ParticipantList, CaptionOptions, Chat, and Transcript with TOGGLE or SHOW. For transcript actions 3 and 4 it launches in pageScope and calls the suspending emit with ZmMeetingDialogEvent.TranscriptRequestDialog or TranscriptDisabledDialog. listenToCustomEvents uses subscribe(pageScope) and reacts to ConfEvent cases such as AudioStatusChanged by replacing "btn_audio".

Nothing here is broken, but none of these calls says which kind of event it carries. Custom events, feature display events and dialog events all pass through the same few names, and sibling controllers use post or emit where this one uses postAction. The bus is moving to methods named for each category: custom, feature display, dialog, tip and popup. This file has to follow so it keeps compiling and reads the same way as the rest. Each call maps directly. ConfEvent sends become emitCustomEventInScope, ZmFeatureDisplayEvent sends become emitFeatureDisplayEventInScope, the two dialog emits become emitDialogEvent, and the subscription becomes subscribeCustomEvents.

For the dialog cases I could drop the explicit pageScope.launch and call a scope-taking dialog variant. I'm keeping the launch and using the suspending emitDialogEvent so the structure of that branch stays as it is, which matches how the transcription status manager is migrating. Everywhere else I keep the scope that is already passed: controllerScope for the menu flag and pageScope for the clicks. Emissions stay tied to the same lifetimes, and I'm not reshuffling scopes as a side effect of a rename.

The subscription needs the most care. If subscribeCustomEvents only delivers custom events, the when block still works for the ConfEvent branches visible here. I still need to read the rest of that block: a branch matching a non-ConfEvent type that the old generic subscribe used to deliver would stop firing without any error. I also can't assume events sent on different category streams keep their relative order, though nothing in this controller appears to rely on that. The clickListener short-circuit, where a true return means no event is emitted, must not change.

The rest of the work is the bus interface and its implementation, plus every caller that used the generic names. The topbar controller, host tools general page, caption API, CMR menu, join waiting handler and the transcription status manager all take the same mapping, and tip and popup events move to their own methods. Any fake bus used in tests has to expose the new category methods as well.

A test should use a recording fake bus. Each toolbar button with no handling listener should produce its feature display event on the feature display channel with TOGGLE, and a listener returning true should produce nothing. Transcript action 2 should give TOGGLE and the other delegated action should give SHOW. Actions 3 and 4 should arrive as dialog events. The menu flag should go out as ConfEvent.MenuShown with the right boolean, and a ConfEvent.AudioStatusChanged delivered through the custom subscription should still refresh the audio item.